The Charger activity's battery receiver and its "Plug In" dialog button listeners are classes named Charger1, Charger3 and Charger4. These names say nothing about their purpose, so the code is hard to read and maintain. They should have names that describe what each class does.

Charger registers a BroadcastReceiver for ACTION_BATTERY_CHANGED. Per its doc comment, it shows the battery level as text and redraws the level frame, except while fast charging mode runs its animation. The "Please Plug in your Charger First" dialog gets a Cancel listener and an OK listener. The OK listener extends the Cancel one, so both buttons close the dialog. All three are separate top-level classes named only by a number, which hides their roles. I'm renaming them BatteryLevelReceiver, PlugInCancelListener and PlugInOkListener, with matching constructors and file moves. Behaviour stays the same.

Nesting them as anonymous or inner classes in Charger was an option. Keeping them as standalone classes with descriptive names is the smaller change. It also keeps each class's doc comment with it.

Any other references to the old names still need checking. The manifest probably doesn't declare the receiver, since it is registered in code, but I'll check. No behaviour changes, so a compile plus a quick run of the dialog and the level display is enough to test.